On the day reading themes, the paywall's text is hard to read: it is drawn in the theme's accent colour, which is a pale tint close to the page background. The paywall text should read clearly on the background in every daytime theme.

THEMES in ReadActivity holds background, text and accent colours for six themes. The paywall's texts take the accent colour. For themes 1 to 4 that accent is a light tint of the background hue: 0xFF7BA488 on 0xFFCEEAD3, 0xFFD5B55D on the parchment 0xFFF6EDD6, 0xFFC9C9C9 on 0xFFF5F5F5, and 0xFFCEA1A9 on 0xFFF4E1E7. Light on light gives too little contrast. I could switch the paywall to the text colour instead, but then it loses its accent look. Changing the paywall code also means touching other code, while the palette is the real cause.

So I darken the accents of themes 1 to 4. Each keeps its hue, so every theme still looks like itself, and I note the reason in the THEMES comment. I leave the night themes 5 and 6 alone. Other places that use the accent will also get darker, so they still need a look. A test should check that, for each day theme, the accent and background contrast meets a chosen threshold.